The friend-jobs test suite stops at a friend being added to a shared trip. Nothing checks what that friend actually sees afterwards. The path runs from the shared-trip notification on their dashboard, to the notification detail, to the map of the sharer's location. Because of that gap, the route markers, the camera position, the sharer's name, the trip-type icon, or the map's Refresh menu action could break silently. I want one end-to-end test that follows a real walk with a couple of GPS fixes through to that map and pins down what the friend sees there.

The suite already has helpers for the sharing side. `walk` starts a walk from a dashboard and opens its detail. `open` picks up the next started activity of a class. `pick` chooses a contact. `grid` asserts on the friends list, and `waitUntil` polls a condition. The existing tests use these to share a trip and check that the contact shows up as a shared-trip contact. Nothing goes past that point to the receiving user, so the notification and friend-location screens have no coverage from this file.

To get a route to draw, the trip needs recorded locations. I'll take the next started service from the application shadow, which is probably the tracking service that the walk launches. I'll build `LocationService` from that intent, create it and start it, then push two fixes through the `ShadowLocationManager`. A small `fix` helper builds a GPS-provider `Location` with latitude, longitude and the current time. The time matters because a zero timestamp could be filtered as stale. I pick two clearly different latitudes, 12.9716 and 12.9816, so each marker can be identified. Then I share from the detail screen, open the subscribers activity, add 9845077777 through the contact picker, and confirm one friend row.

For the receiving side I need the friend's account to exist before sharing. I'll call `AppTestSupport.verifiedInstall` for 9845077777 at the very start, then later open that user's dashboard. I wait for the card list adapter, click the first card, and open `NotificationDetailActivity`. The map button probably gets its listener only after the trip data loads, so I wait on `hasOnClickListeners` before clicking. That avoids a race I'd otherwise have to hide with sleeps.

On `FriendLocationActivity`, which I cast to `FragmentActivity`, I get the `GoogleMap` from the `SupportMapFragment` with id `map`. I wait for at least two markers rather than exactly two. The screen might add an extra marker for the current position, and "at least" avoids pinning behaviour I don't intend to specify. I collect the marker latitudes and assert both fixes appear, without assuming their order. The camera target's latitude must equal the first marker's, because the camera is meant to sit on the first mark. I assert with a zero delta since it should be the identical value.

The header should show the walker. I expect `vehicle_number` to read 9845055555, which probably stands in for a name on walks. `tripTypeSec` should hold exactly one child, the trip type's icon. For Refresh, I click the `refresh_map` menu item through the activity shadow. I assert that the map finishes and that the next started `FriendLocationActivity` carries a `tripId` extra equal to the stored "UserTripId" preference. Together those show the screen reopened itself for the same trip rather than simply redrawing in place. Whether "UserTripId" is the right key on the receiving side still needs a check against the activity's code.

These tests need several new imports: `ArrayList`, the location classes, `ShadowLocationManager`, `ViewGroup`, `TextView`, `FragmentActivity`, the maps types and `LocationService`. With `ArrayList` now imported, I'll also shorten the fully qualified `java.util.ArrayList` inside the existing menu-items helper. No production code changes. If any assertion fails, that points to a real gap in the friend's view, not in the test plumbing.